The MainListAdapter constructor takes raw Function0 and Function1 callbacks for adding a player and selecting one. Kotlin callers therefore get no type checking on the lambdas they pass. The constructor should state the callbacks' real shapes so mistakes are caught at compile time.

The adapter is Java, and its constructor declares onAddClick as a raw Function0 and onPlayerSelected as a raw Function1. Kotlin sees both as untyped function types, so a lambda with the wrong parameter type compiles without complaint. Inside, the adapter registers an AddPlayerDelegate with onAddClick, and it probably wires onPlayerSelected to a player delegate the same way. The player callback receives an integer, likely an id or position, though that needs a look. I'll type them as Function0<Unit> and Function1<? super Integer, Unit> and import kotlin.Unit. The wildcard matches how Kotlin maps (Int) -> Unit in Java signatures, so Kotlin lambdas fit without casts.

Call sites that build the adapter should still compile. I need to check that the delegates' constructors accept the typed functions, or give them matching parameters too. A test should build the adapter from Kotlin with typed lambdas and confirm the selected integer reaches the callback.